Several handlers in the personal center screens call setVisibility with raw integers such as 8 and 0. One of them even carries a comment explaining what those numbers mean. These literals are hard to read and easy to get wrong. The calls should use the named Android visibility constants so their intent is self-evident.

In ChangePassWordHandler, the logout branch sets loggedOut, clears the login flag and blanks the saved password. It then hides oldPwdLayout with setVisibility(8) and shows submitLayout with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. FeedBackHandler does the same with contentLayout and resultLayout, without a comment explaining the numbers. I will import android.view.View and switch both handlers to View.GONE and View.VISIBLE. That lets me drop the explanatory comment, since the code now says it directly.

The constants have exactly those values, so behaviour is unchanged. I am choosing GONE and not INVISIBLE on purpose, to preserve the current layout collapse. A test could drive each handler with its message and assert that oldPwdLayout and contentLayout end up GONE while submitLayout and resultLayout end up VISIBLE. Other handlers in the project probably use the same literals and still need a look.